Parsing JSON files in AppPeuplement goes through a throwaway Object variable before casting it to JSONObject or JSONArray. That makes the code noisier than it needs to be. I want the parse result typed as soon as it is produced, with no change in behaviour.

Today, when AppPeuplement reads "./param.json", it stores parser.parse's result in an Object and then casts it to JSONObject on the next line. The per-file loop works the same way: it declares an Object, fills it inside the try-with-resources on the FileReader, and only casts it to JSONArray after the block closes. The intermediate variable does nothing. It just spreads one logical step over several statements. I'll cast at the point of parsing instead, and in the loop declare the JSONArray ahead of the try block so it's still in scope after the reader closes.

Behaviour should not change. A file whose top level has the wrong shape still throws ClassCastException, just from inside the try-with-resources now, and the reader still gets closed. RequestGenerator and RequestsMaking use the same pattern, so I'll tidy them the same way. That includes dropping the redundant cast on the typed iterator in RequestGenerator. A quick check that the outputs match is enough to confirm the refactor.